The play list activity is full of small lint warnings that hide real problems. Several locals are assigned and never read: a countdown timer that only has start() called on it, and the incentive video and banner ad objects that are built for their constructor side effects. There is also a redundant pair of parentheses around MainActivity.initPos in the initial scroll call. These should be cleaned up so the screen reads plainly and the warnings go away. Scrolling, cover hiding and ad loading must behave exactly as they do today.

Right now the activity scrolls the RecyclerView to MainActivity.initPos, wrapped in an extra set of parentheses. In the prepared path it builds a CountDownTimer with 200 ms for both the total and the interval. It stores the timer in a local called countDownTimer, calls start() on it, and never touches it again. When onFinish runs, it hides ivCover and records it as ivCurCover. The reward-ad branches for adPlatform 2, 4, 3 and 6 each create a QQIncentiveVideo, KsRewardVideo, GroMoreVideo or BaiduRewardVideoAd and assign it to a local. The GroMore banner branch does the same with GroMoreBanner. None of those locals is read afterwards. All of them are dead stores that the IDE flags.

The problem is only noise. An unused variable suggests someone meant to keep a handle, maybe to cancel or release the object later. A reader then goes looking for that follow-up, and it does not exist. The redundant parentheses are a similar small distraction. I keep the current behaviour and just drop the names. Each object is still constructed, and the timer still starts.

I did weigh the other direction: promoting these to fields so they could be cancelled or destroyed in onDestroy. That would be a real behaviour change. It would need a look at how each ad wrapper manages its lifecycle, and none of that is part of this task. Doing it quietly alongside a lint pass would mix concerns. So the smallest honest step is to use anonymous construction for the ad wrappers and to chain start() directly on the anonymous CountDownTimer.

Edge cases are minimal. Removing a local reference does not change object lifetime in a meaningful way here: the locals went out of scope right away anyway, so nothing that was kept alive before stops being kept alive now. Chaining start() on the anonymous subclass runs the same onTick and onFinish overrides. The constructors keep every argument: gdtId and getActivity() for QQ, the ks_sp_bqb_codeid constant for Kuaishou, and the measured width and mExpressContainer for the banner. The adPlatform branch order stays the same. I should check for imports that only existed for these locals. The classes are still referenced by their constructors and listener interfaces, so the imports probably all stay in use.

No other file needs to change. For verification there is little logic to pin down. A manual or instrumented check is enough: opening the list lands on initPos, the cover disappears after the video prepares, and each ad platform still loads and fires its listener callbacks. Beyond that, a clean lint run on this class with no unused-variable warnings is the signal that the work is complete.